The start test's routing helper takes "no new screen within about two seconds" to mean the app closed after a refusal, so an app that simply hangs or starts a screen late still passes. When permissions are refused, the test should require that the app really closes on its own. It should also allow more time for the permission answer and the app's reaction.

Today route polls 40 times with Start.idle(50). It answers any REQUEST_PERMISSIONS intent through Start.answerPermissions. On any other started intent it asserts that MainActivity is finishing and returns that intent. If nothing arrives, it returns null, and that null is the only signal for the refuse path. When it returns null, it never checks that MainActivity finished, so "stuck on the launch screen" and "closed on its own" look the same. The two-second window is also tight.

I will drive the loop on the activity's own state. It polls up to 200 times and stops as soon as main.get().isFinishing() is true. Inside the loop the branches keep the same effect: a non-permission intent asserts finishing and is returned, and a permission request is answered. After the loop I assert that the activity is finishing, so a hang now fails instead of yielding null. Then I idle a further 600 ms and return whatever was started. A screen launched just as MainActivity finishes is then still caught. Null keeps the meaning "it closes on its own", but that meaning is now proven. Tests built on routeName should pin both paths. Granting should lead to a named screen, and refusing should lead to a finished MainActivity with no screen. They could probably also check the toast through ShadowToast, as Start's refuse run now prints it.